In the chapter list adapter, the chapter-name view is fetched as a plain View and then cast to TextView inline just to set its text color. That cast is noisy and easy to get wrong. I'd like the view handled as the TextView it is, with identical highlighting behavior.

In convert, the code gets R.id.item_chapter_name as a View, sets its background from currentChapterId, and then casts it with ((TextView)v) to set the text color. The current chapter is #FA6657, and other chapters are #CCCCCC when is_read is "1" and #666666 otherwise. The only reason for the cast is that the local variable is declared too broadly. Since helper.getView is generic, I can declare v as TextView directly. That removes the inline cast, and setBackgroundResource still works because TextView is a View.

This is a cleanup with no behavior change. The colors, the background choice and the getFree() badge visibility all stay as they are. One edge case is that a layout which is not a TextView would now fail at the assignment rather than at the cast, but it would still fail either way. A quick check that the current, read and unread rows render the same colors as before is enough.